If the user leaves the splash screen before its one-second delay ends (by pressing back, for example), the pending callback still fires. It then opens the table of contents and calls finish on an activity that is already destroyed. The delayed navigation should stop when the splash screen goes away.

Right now, Welcome's onCreate makes a local Handler and posts a Runnable with a 1000 ms delay. The Runnable builds an Intent, starts the next activity and calls Welcome.this.finish(). The handler is local, so nothing can cancel that Runnable later. If the activity is destroyed early, the callback still runs. It keeps the activity alive until it fires, and then it launches the contents screen even though the user already left. Welcome does not override onDestroy at all today.

I'll make the Handler a private final field and add an onDestroy that calls super and then removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable itself. Storing the Runnable would work too, but it is more code for the same result. A normal timeout that finishes the activity by itself is fine, because by then the callback has already run. A test should destroy Welcome before one second has passed, advance the looper, and check that no next activity was started.